The warrant filter screen calls its action bar and fragment manager through cryptic short method names (y, v, W0().H0()) that say nothing about what they do. The screen should use the standard, readable Android names so the code is clear and matches the other fragments being cleaned up.

In setupActionBar the fragment calls getActionBar().y(ActionBar.DISPLAY_SHOW_CUSTOM) and then getActionBar().v(actionBarView). The left button's click handler calls W0().H0(). None of these names say what they do. From the arguments, and from how the same calls appear in other fragments, they are probably setDisplayOptions, setCustomView, and getFragmentManager().popBackStack(). I am renaming them to those names so the code reads plainly. The behaviour should stay exactly the same.

I am not adding a helper or wrapper. A direct one-to-one rename keeps the meaning obvious, and it matches the same change in PatentInfoFragment, NewsListFragment4 and SmartEditGroup. I still need to check that getActionBar() returns a type that really has setDisplayOptions and setCustomView, and that BaseFragment exposes getFragmentManager(). A useful check is that the project compiles and that tapping the left button still pops back one screen. The GlobalConfig.buildNumber == 3 branch is untouched.